Saving a lyrics video fails when the chosen name contains a space, for example "holiday trip". The render should work for any name and produce a file such as "holiday trip.mp4" in the lyrics video folder, because users naturally type multi-word titles.

Right now execFFmpeg in BackgroundService joins the cmd array into one string, appending a trailing space after each element. It then hands that string to FfmpegExecutor.execute. The executor has to split the string back into arguments on whitespace, so an output path like ".../holiday trip.mp4" probably turns into two arguments and FFmpeg fails. Quoting each element inside the string would depend on how the executor parses quotes. Passing cmd directly keeps every argument intact, so I'll call the array form of execute. I still need to check that this overload exists with the same timeout and callback signature. I'll keep the joined string only for logging and update the comment to say so.

The render test should save under "holiday trip". It should assert that the OutputPath extra names "holiday trip.mp4" in the lyrics video directory, and that the service then renders it. That pins down that a space in the name survives all the way to the output file.